The user info screen has three problems. Opening it for a woman's profile shows the female switch image, but saving without touching the switch sends gender 0, so her profile is silently changed to male. If the user leaves the screen while an avatar upload is finishing, the app can crash when it updates the avatar image. A failed avatar upload, or a failed request before the upload, shows the user nothing. The gender should stay as it was, leaving mid-upload should be harmless, and both failures should show a toast.

Today `isBrewing` starts as false and only `switchMale`/`switchFemale` change it. In `initView` the `mSwitchSex` image already follows `appUserInfo?.gender == 1`, so a female user sees the female switch while the flag still says male. `saveUserInfo` sends 0 whenever the flag is false, so any save that does not touch the switch flips her gender. The fix is to set the flag from the same `gender == 1` check right where the image is chosen, so the picture and the flag cannot disagree. I also reword the doc comment, which currently says only the two switch methods change the flag.

The upload success callback runs after the network round trip and calls `requireView()` to find `mIvUserIcon`. If the fragment's view is already gone, that throws. I look the view up with `view?.findViewById` and return early when it is null, before calling Glide. The stored `headUrl` is still updated before that point, so saving later uses the new URL. Returning quietly is the right call here: once the user has left, there is no screen to update.

For errors, the `fail` override is empty today. It should show "头像上传失败" through `showNormalToast`, and as its comment says, `qnImgUrl` stays unchanged. The outer request before the upload only has a success lambda, so I add an error lambda that toasts `it.errorMsg`. I still need to check that the request helper accepts that second lambda and what type it passes.

Tests should cover three cases: a gender-1 profile saved without touching the switch still sends 1; destroying the view before the upload succeeds does not crash; and each failure path shows a toast.